When an onsite server is configured through the onsite.server setting, upgrade-file downloads still go to whatever host is in the URL they were handed. That bypasses the replacement server. With the setting present, the file should come from the configured origin, keeping the same path and query. Without it, nothing should change.

Right now the DownLoadUpgradeFileTask constructor stores the incoming url in mUrl unchanged, so the download always targets the URL's own host. The web view has the same gap: initWebView passes its url straight to loadUrl. Both need to honor the onsite.server setting. OkHttpUtils.toServer is the shared rewrite. It probably swaps scheme and host for the configured origin, keeps path and query, and returns the url as-is when the setting is unset. I want one helper rather than per-call-site string surgery, so the download task and the web view can't drift apart.

I'll do the rewrite once, in the constructor. That way every later use of mUrl, including any break-point resume request, sees the same origin. Whether the helper handles null or odd urls safely still needs a look.

The test should confirm a download and check that the replacement server receives "HEAD /files/contract.pdf". That pins down that the path survives and that the host changes. The page-load assertion should expect the configured origin plus the original path.